The Xiaomi protobuf message classes, starting with the custom vibration pattern message, do not compile against the protobuf-lite runtime the project uses. They reference helper types and members that the runtime does not expose: a fragment-library utility for method ordinals, `$`-suffixed nested type names, a public empty-list constant, and a no-argument parser constructor. Their `dynamicMethod` also does not override the runtime's abstract method. These messages must build and behave as proper protobuf-lite messages again, so that Xiaomi devices can use custom vibration patterns.

Today `XiaomiProto$CustomVibrationPattern` overrides `dynamicMethod(int, GeneratedMessageLite)`, and it turns the int into an ordinal through `SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility`. That helper belongs to androidx fragment and has nothing to do with protobuf. Why it is there is unclear. The public runtime's abstract method has the signature `dynamicMethod(MethodToInvoke, Object, Object)` and is protected, so the current method overrides nothing and the class cannot compile. The class also imports `Internal$ProtobufList` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. It initialises `vibration_` from `ProtobufArrayList.EMPTY_LIST`, and it builds the parser without giving it a default instance.

I'll fix this by switching to the runtime's real API. The method becomes protected with the proper signature and uses `method.ordinal()`. The imports become the nested `Internal.ProtobufList`. The list starts from the inherited `emptyProtobufList()`. The parser is built as `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I keep the ordinal-based branching as it is and do not rewrite it into an explicit switch. The ordinal numbering is probably the same as the enum's declaration order, but I should check it against `MethodToInvoke` before I rely on the branches.

The same changes have to go into every sibling message: ContactList, DisplayItems, VibrationTest, ForecastEntries and the rest. In ForecastEntries, code that casts to `AbstractProtobufList` and reads `isMutable` should call `isModifiable()` instead. A test should round-trip a CustomVibrationPattern through `toByteArray` and `parseFrom`. It should check that id, name, type and the vibration list survive. It should also check that a fresh instance starts with an empty list that cannot be modified.